The hair type detail screen does not build. The loading spinner setup and the Picasso image requests call `fy()` and `v()`, which are unclear names that do not match the progress drawable or Picasso APIs. The view-id import points at a holder that does not resolve. Several list adapters have the same problems. The screen should compile again and load the tip image and cover image as before. While each image downloads, an animated circular spinner of a sensible size should show in its place. The view lookups should find the layout's existing ids.

Right now this fragment builds a `CircularProgressDrawable`, sets its stroke width to 5f, calls `fy()`, and starts it. It does this once for the first tip's image and once for the cover image. It then hands the drawable to Picasso through `.v(...)` before `into(...)` on `ivTipsImage` and `ivCoverImage`. Neither `fy()` nor `v()` is a call I can tie to the drawable or to Picasso's `RequestCreator`. The ids come from `com.velbelia.livon.missnepal.Ids.ViewIds`, which does not resolve. The fragment also calls `requireView()` without an import for it. That is probably meant to be the helper in the project's `util` package, and I still need to check that it exists with the expected signature.

The intent is clear from how the values flow: a spinner that spins while Picasso fetches the image. So I set `centerRadius = 30f` so the ring has a visible size, and pass the drawable to `placeholder(...)`, which is Picasso's standard hook for an in-progress drawable. For ids, the fewest edits come from aliasing `R.id` as `ViewIds`, so every existing `ViewIds.ivTipsImage`-style reference keeps working unchanged. Other adapters make the same swap. Some alias `R.id` and others alias `R` itself, so their id references need a look to confirm they match whichever alias each file uses. The `hideView` and `Html.fromHtml` branching stays as is.

Nothing changes for a missing `HAIR_TYPE` argument: `hairType` is still read with safe calls, so the headline ends up null. The tips image is still loaded only in the branch guarded by the tips list. For checks, the module must compile, and on a slow network each image view should show the spinning placeholder until the real image arrives. The text views should fill in from the same ids as before.